In ChangeUserInfoFragment, the country and phone-prefix spinners are filled by reading two text assets. The reading code handles stream cleanup by hand. It declares a reader outside the try, closes it in a finally block through a private helper, and repeats this for each file. It is verbose, easy to get wrong when edited, and leaves the underlying asset stream without a close of its own. Please make resource handling in the spinner setup concise and reliable, with the same behaviour for loading both lists.

Right now initSpinner declares a BufferedReader set to null and then opens "countrys.txt" from the assets inside a try. It wraps the stream in an InputStreamReader and a BufferedReader, reads line by line, catches IOException with printStackTrace, and calls closeReader in finally. It then sets the same variable to null again and does the same for "PrefissIntern.txt". closeReader only null-checks the reader, closes it, and swallows any IOException. Closing the BufferedReader closes the chain beneath it. But if the reader constructors were ever to throw after open succeeded, the raw InputStream would never be closed, because br is still null.

I'll switch each block to try-with-resources and build the reader chain inline from getAssets().open(...). That scopes br to its own block, removes the reassignment, and makes the finally blocks and the closeReader helper unnecessary. I'm keeping the existing catch (IOException e) with printStackTrace, so a failed open or read is still logged and not rethrown, as it is now. One small change: an IOException thrown during close now reaches that same catch, where the helper used to catch it and print its stack trace. The parsing loops stay untouched. The InputStream import goes away because nothing else in the file seems to use it, though I should confirm the build. Try-with-resources needs Java 7 language level, which the project probably already targets, but that still needs a look.

A test should check that both countrySpinnerItems and prefixSpinnerItems fill from the assets exactly as before. It should also check that a missing asset file leaves its list empty without crashing.